When the route is cleared, or a destination search starts before the camera has reported a position, the map falls back to a single point in the middle of the US rather than a real area. The fallback should frame the whole contiguous United States, giving a sensible overview and a useful search region.

DEFAULT_BOUNDS in NavigationFragment is built from two identical corners at 39.833333, -98.583333, so it is a zero-area box. clearRoute passes it to CameraUpdateFactory.newLatLngBounds, and because the box has no extent only the padding decides the framing, which gives an odd, point-centred view. launchNewDestinationSearch also uses DEFAULT_BOUNDS as its search bounds until the camera reports a position, so early searches are biased to one spot. Keeping the point and tuning padding or zoom would not fix the search case. I'll give the box real corners instead: southwest 24.396308, -124.848974 and northeast 49.384358, -66.885444, which span the contiguous US.

Both callers pick up the new box without other code changes. I'll rewrite the Javadoc and trim the clearRoute comment, since neither the single-point description nor the padding-sets-framing explanation will still hold. A test should check that southwest lies strictly south and west of northeast, and that clearRoute moves the camera to these bounds.